The LuckP A41 device carries its own private firmware-version comparison, duplicating logic the project already has. It should use the shared version comparison instead, so that the 1.26 cutoff for density range and speed support is decided the same way as elsewhere.

Today, in `onSuccess`, the version string is lowercased and any "v" is stripped. `compareVersionParts` then splits both strings on dots. Each part is trimmed and cut at its first non-digit, and missing or empty parts count as 0. The parts are compared numerically as longs. At 1.26 or higher, min density goes to 0, max density to 15, and set-speed is turned on. `compareVersion` is reachable from this class, probably inherited from the base device, and returns a nullable `Integer`. I want the A41 to use it and drop both private helpers, so there is one definition of "newer than".

Because the shared result can be null, probably when a version cannot be compared, I treat null the same as a null version: the newer-firmware settings are not applied. Only a non-null result of at least 0 enables them. I still need to check that `compareVersion` compares parts numerically, so that "1.3" stays below "1.26". I also need to check how it handles suffixes like "1.26-beta" and extra parts like "1.26.1", because those are where the old helper's rules could differ. Tests should pin down "1.26", "V1.27", "1.25", "1.3", "1.26.1" and an unparseable string, checking density limits and speed support each time.